When a debugger engine sends Xdebug-specific data in DBGP packets under an "xdebug" prefix bound to a namespace URI other than the one the IDE expects, that data is lost. The language version in the init packet, the message details in status responses, and the file and line of PHP error notifications all come back empty. The IDE should read these values whether the packet uses the standard Xdebug namespace URI or binds the "xdebug" prefix to some other URI.

Today every place that reads Xdebug extensions looks them up under the fixed DbgpUtil.XDEBUG_NAMESPACE, which has the "xdebug" prefix and one hard-coded URI. InitNotification reads language_version that way. StatusResponse and PhpErrorNotification find the message child the same way. JDOM matches namespaces by URI, so an engine that declares xmlns:xdebug with a different URI produces no match. The attribute then comes back null, and the message child is not found, which leaves url and line at their defaults.

I don't want to swap one hard-coded URI for another, and I don't want to add a list of known URIs. I'll keep the fixed-URI lookup first and fall back to whatever URI the packet itself binds to the "xdebug" prefix, which I get from packet.getNamespace. I'll put this in two helpers on DbgpUtil, one for attributes and one for child tags, and move the prefix string into a constant. The three call sites then use the helpers. Other callers that still pass XDEBUG_NAMESPACE directly probably need the same treatment and still need a look.

Edge cases: an empty attribute value under the standard URI also falls through to the second lookup. If the packet doesn't bind the prefix at all, getNamespace may return null, and I need to confirm the JDOM getAttributeValue and getChild overloads accept that. Tests should cover three cases: a packet with the standard URI, a packet with the "xdebug" prefix bound to a different URI (language version and message filename/lineno should still be read), and a packet with no xdebug binding, which should give null without an exception.